The address-edit binding, and several sibling bindings, cannot be bound through the generic data-binding path. Assigning a variable by id, for example from a shared adapter or an included layout, does nothing, so the address form stays empty. Generic binding should reach each binding's typed setter.

EditAddressBinding has a typed setAddressInfo that stores the value, calls notifyPropertyChanged(5) and then requestRebind. It has no variable-id dispatch and no field-change handler. Any caller that binds through the ViewDataBinding base class by variable id therefore gets nothing wired to setAddressInfo, and the form never fills. The same gap exists across the hand-written bindings: address edit comm, delete address, nickname, game image, ranking rows, tasks and others.

In each class I'll add a setVariable that switches on the BR id, here BR.addressInfo. It casts the value to AddressInfo, calls the existing setter and returns true. Any other id returns false so callers can tell the variable was not handled. I'll also add an onFieldChange that returns false, since nothing here observes fields. This needs an import of com.seltazo.bp.BR. Routing through the existing setter, not writing the field directly, keeps the notify-and-rebind behaviour in one place. A wrong type still throws ClassCastException. A test should check that setVariable(BR.addressInfo, info) returns true and leaves the same state as setAddressInfo, and that an unknown id returns false.